The account restore helper does not compile. It takes a callback type and calls a toast method that the project does not provide. It needs to build against the project's real callback interface and show failures as a short toast, as the other account helpers should.

Right now `AccountViewModel.restore` takes a `BaseViewModel.Callback<Boolean>` and reports failures through `ToastUtils.tkr`. That method name is unclear, and neither it nor that callback type resolves, so the file fails to build. The logic itself is fine. It calls `repository.getSecretKey(secretId)` and ignores the key, so success only means the call did not throw. It then reports `onSuccess(true)`, or `onError` with the message or an empty string on failure. `onFinish` is always called afterwards. I'll keep that flow and only change the parameter to `BaseViewModel.DataCallback<Boolean>` and the toast to `ToastUtils.showShort`, rather than adding a local adapter or shim.

The same two fixes are probably needed in the sibling helpers and their callers, such as `revoke`, `queryProductList` and `saveAccount`. A test should pin down two cases. On success the callback gets `onSuccess(true)` followed by `onFinish`. On failure it gets `onError`, and a null message becomes "", still followed by `onFinish`.